The sync test builds its whole fake back-office FTP server inline: it zips the sample XML export, starts an in-process server on a free local port, and creates a writing user and a read-only user. Now a start command, which runs the app under Robolectric and saves a screenshot of the main menu, and other new tests need that same server. Copying the setup into each place would let the copies drift apart. The fake back office should be set up one way and used everywhere. The sync test should keep passing unchanged in what it checks.

Right now ActivitySincronizarTest.setUp creates an "ftp" folder and writes cadastros.zip into it from every .xml file under stubs/backoffice. It then starts an Apache FtpServer on 127.0.0.1, port 0, with clear-text passwords, and saves two users with password "segredo": "vendedor" with WritePermission and "leitor" without. It reads back the real port from the "default" listener to build ftpIp. A private usuario helper builds each BaseUser, with the test's home folder as the user's home directory. tearDown stops the server.

The start command is about to drive the app the way a real device gets set up: save a company in ActivityConfig pointing at the back office, choose it, and sync. It needs exactly this server. So I am lifting the setup into its own small package-private class that takes the home folder, starts the server and exposes home, the server and the port. The sync test then builds one in setUp, takes home and porta from it, and stops backOffice.servidor in tearDown. I considered a JUnit rule or a shared base class. But StartApp is a plain Robolectric test that only needs a server it can start and stop around its own try block, and a base class would tie unrelated test classes together. A plain object with package-private final fields is the smallest thing that serves both.

One detail matters when the code moves: the port has to be read after servidor.start(), because port 0 is only resolved once the listener binds. The inline code already read it when building the empresa row, after start. In the new constructor porta is assigned after start too. The user home still has to be the same folder that holds cadastros.zip, so the constructor stores home before creating the users. The zip is still built from the relative path stubs/backoffice, so it still depends on the working directory being the module root, as before.

With the server code gone, the test drops its imports for the ftpserver classes, FileOutputStream, Collections and the zip stream types. Files stays because other parts of the test use it. While I am in the file I am tidying a few things. The bad-credentials test's assertTrue(!ActivitySincronizar.cadastrosImportados) becomes assertFalse, which reads better and gives a clearer failure. VendasDatabase.upgradeSchema now gets its own freshly opened handle, and the test opens db separately afterwards. That matches how the new ActivityPrincipalTest helper does it, and probably reflects upgradeSchema closing or otherwise consuming the handle it is given. I still need to confirm that against VendasDatabase. The vendaItem inserts in the sales-sending test stop passing empId. Probably that table has no such column, or does not key on it, so the extra value was wrong or only masked by the insert helper. I will check the vendaItem schema before relying on that.

Apart from the vendaItem inserts, the sync tests' behaviour should not change. Same users, same password, same zip contents, same ftpIp format "127.0.0.1:port", and the same "vendedor"/"segredo" credentials in the empresa row. The bad-credentials case still expects no products, the "Usuário ou senha do FTP inválidos" message and the import flag unset.

For verification, the existing sync tests are the pin. Importing registrations through the extracted server has to fill produto the same way. A wrong password has to produce the error message and leave the flag false. Sending sales has to upload as "vendedor", which exercises write permission. If any of these break, the extraction changed something, most likely the home directory or the port timing. StartApp also exercises the class from a temp directory outside the JUnit TemporaryFolder.